Several identifiers across the app are misspelled, and the typos make the code harder to read, search and maintain. The shared networking singleton's accessor reads like "gets instance", its Wi-Fi scan method is misspelled, and various constants, fields and helpers carry typos (a station status URL, a device init timeout field, a factory reset key, a local update receiver class, a SoftAP timer helper). The wanted outcome is consistent, correctly spelled names everywhere they are declared and used, with no change in behaviour. Requests, URLs, broadcast keys and timers must work exactly as before.

Right now the add-device fragment for SoftAP mode reaches the network layer through VolleyApplication.getsInstance(). It uses that accessor to cancel the "SCAN_WIFI" requests when it unregisters its scan receiver, to start a Wi-Fi scan through makerWifiScanRequest, to post JSON to the device's config endpoints for request numbers 1, 3, 4 and 5, and to send a GET to the station status URL for request number 2. The station check URL constant is spelled STAION_STATUS_CHECK_URL. The timeout written to StaticTempStorage before switching home is deviceInitiCheckTimeout. The helper that builds the SoftAP failure TimerTask is intiSoftAPTimerTask. None of these is a bug. They are typos that have spread into call sites across many classes, and that is the whole reason for the work.

I want a pure rename with no behavioural change. Every string literal stays as it is: the scan URL, the config URLs, the "SCAN_WIFI" tag, and the receiver key values such as the factory reset key's "Iota.Service.Device.FactoryReset.ReceiverKey". The numbers stay too, such as the 40 assigned to the init timeout and the 20 * 1000 delay on the SoftAP timer. Only the names change: getInstance, makeWifiScanRequest, STATION_STATUS_CHECK_URL, deviceInitCheckTimeout and initializeSoftAPTimerTask.

I could add correctly named aliases and keep the old names as deprecated forwards. That would leave two spellings to drift, though, and every caller lives inside the app, so there is no external API to protect. A straight rename across the project is cleaner, and the compiler will flag any call site I miss.

The private members of this fragment, the constant and the timer helper, only need their own uses updated. The shared ones need the definitions updated too. getInstance and makeWifiScanRequest live in VolleyApplication, and deviceInitCheckTimeout lives in StaticTempStorage. I still need to check every reader of deviceInitiCheckTimeout, probably the home screen's polling logic, so the counter keeps being consumed. Other classes move to the same accessor as well. DeviceSettings3Fragment renames FACTOREY_RESET_KEY to FACTORY_RESET_KEY. DeviceSettings2Fragment renames its LocalDeviceUpdatereceiver class and field to LocalDeviceUpdateReceiver. LoginActivity and RegisterActivity switch to getInstance. Any external reference to FACTOREY_RESET_KEY, for example a receiver registration elsewhere, needs the same rename or the build breaks.

One edge case needs care. The VolleyApplication class may already have a member called getInstance, or a static field whose name collides with the new accessor. I need to check that before renaming. The same goes for an existing initialize-style method in this fragment. The receiver class in DeviceSettings2Fragment is an inner class, so renaming it touches only its declaration and the places it is constructed and registered. The broadcasts it filters on are unaffected, because the intent action strings do not change. XML or reflection-based references are unlikely for these names, but a quick search for the old spellings across the whole tree, including any non-Java resources, is the way to confirm that nothing is left.

Since this is a refactor, the build itself is the main check, plus a grep showing that no old spelling remains. If there are tests, I would pin down that the scan request still targets the same scan URL with the "SCAN_WIFI" tag. I would also check that the station status request is still a GET to the same config URL, and that the timeout written before returning home is still 40. A quick manual pass through the SoftAP add-device flow and a factory reset on a local device would confirm the runtime paths are still wired up.